The identifier store declares its DataStore, Moshi and preference key types from bare packages (datastore, moshi, preferences) rather than the real AndroidX DataStore and Moshi libraries, so it does not line up with the rest of the SDK. Relatedly, the keyed element collector picks keys for map kinds 1 and 2 under names the store does not seem to offer. I want the store built on the real library types and every collector key to resolve to an actual stored identifier. The on-disk key names must not change, or saved identifiers would stop being read.

Right now IdStore imports DataStore from datastore, Moshi from moshi and PreferenceKey from preferences. Its four static keys, partyIdKey, sessionIdKey, damIdKey and damIdSubmitTimeKey, are PreferenceKey instances built from fully qualified name strings. The JsonAdapter import already comes from com.squareup.moshi, so the store mixes the real Moshi package with the bare one. I am moving DataStore to androidx.datastore.core, Moshi to com.squareup.moshi, and the key type to androidx.datastore.preferences.core.Preferences, declaring each key as a Preferences.Key.

I am keeping the key construction as it is, with the same literal strings and only the type changing. The comment warns that these names are what sits on disk, so any rename would orphan stored values. The strings therefore stay byte for byte. The PreferencesEditAction import still points at the bare preferences package. That probably needs a look so the edit path agrees with the new key type. Anything else that reads or writes these keys, or refers to PreferenceKey, probably has to follow the new type as well.

In KeyedElementCollector, map kinds 1 and 2 point at anonymousViewerIdKey and loggedInViewerIdKey. IdStore declares neither name in the keys it sets out. I am pointing kind 1 at partyIdKey and kind 2 at damIdSubmitTimeKey. Kind 0 stays on damIdKey and every other kind still falls back to sessionIdKey. A test should pin each mapKind value to its key, including the fallback, and check that a key with no stored value emits null. Another test should assert that all four key name strings stay the same.